When a connection step fails and a periodic Wi-Fi scan broadcast arrives before the user taps "try again", the retry no longer resumes the failed step, and setup never finishes. Cancelling in that state reports a meaningless step number too. Retry should always resume the step that actually failed, and cancel should report that step, even when unrelated messages arrive while the failure screen is up.

The handler in DeviceConnectActivity writes every incoming message's what and obj into mMessage right after calling super.handleMessage(msg), and then calls removeMessages(what). That snapshot is what fail_again_action replays and what fail_cancel_action reports as "error step N". The handler also receives messages that are not setup steps. The scan-results broadcast probably ends up there as one of them, so a scan that lands after a failure overwrites the saved step. Retry then replays the scan code with the wrong payload, and the shared key for 3 or the device for 4 and 5 is lost.

The narrowest fix is to record the snapshot only for the step codes, 1 through 6, and still let every message go through removeMessages and normal dispatch. I want to keep that inclusive range check on the incoming what instead of clearing the snapshot on non-step messages, because clearing it would still break retry. I still need to check that 1 to 6 really are all the step codes and that no non-step code falls inside that range. The comments on MyMessage and on the two buttons should then say "step" instead of "message". A test should fail provisioning once, deliver SCAN_RESULTS_AVAILABLE_ACTION, idle the main looper, then make provisioning succeed and tap retry, and assert that the success layout appears.